MainActivity's sticker state and text-tools toggle are being renamed, and the text sticker listener still uses the old names. Selecting a sticker must keep working as it does now: the previous sticker leaves edit mode, the new one enters it, and frames, delete icons and text tools are hidden.

Today `onSelect` takes `activity.activeSticker` out of edit mode, stores the new sticker there and puts it into edit mode. It calls `showSelectedRecycle(null)`, then walks every child of the static `MainActivity.stickerFrame`. For each child it clears the `ll_view1` background, hides `delete_text`, and calls `setTextLayoutVisible(false)`. MainActivity now uses `currentSticker` for the sticker field and `setTextEditVisible` for the text-tools toggle. The new `StickerTouchListener` already calls `setTextEditVisible`. This listener has to follow the new names or it stops compiling.

I am only renaming. The order of calls stays the same, and so does the per-child hide call inside the loop. The comment about the sticker being non-null still holds, so I reword it to the new field name. Other callers of the old names probably need the same update and still need a look. A test should select a second sticker and check three things: the first one's edit flag is off, the new one's is on, and every frame's border and delete icon are cleared with the text tools hidden.